The permission tests in HomeTest do not answer permission prompts the way Android does. They call the activity's permission callback directly, using the shadow's record of the last request, so they skip the real route a permission answer takes and may stop seeing requests at all if the request is recorded differently. Separately, an intent that an activity launched for a result is also left in the plain started-activity queue, so later checks can pick up that launch instead of the intent being forwarded. The tests should answer prompts as the system would and read only the intents they mean to check.

Right now `answer()` takes `shadowOf(activity).lastRequestedPermission` and calls `onRequestPermissionsResult` itself with the current `checkSelfPermission` values. That is a shortcut: on a real device `requestPermissions` starts the system permission screen for a result, and the reply comes back through `dispatchActivityResult` with a who-string of "@android:requestPermissions:", which the framework then routes to the permission callback. Any handling on that route is skipped by the shortcut, and the test depends on the shadow's own record of the last request rather than on what the activity actually started.

I want `answer()` to behave like the system. I take the pending request from `nextStartedActivityForResult`, read the permission names from `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` on its intent, and build a reply intent that carries those names plus `EXTRA_REQUEST_PERMISSIONS_RESULTS`, each entry filled from `checkSelfPermission`, so whatever `grant`/`deny` set up earlier is what comes back. Then I call the hidden `dispatchActivityResult` through `ReflectionHelpers` with that who-string, the request's own request code, `RESULT_OK` and an empty id string. Reflection is needed because the method is not public; a plain `receiveResult` would probably not take the permission path, since it does not carry that who-string.

The request is probably recorded both in the for-result list and in the ordinary started-activity queue, so taking it from one leaves it in the other. I drain `nextStartedActivity` right after reading the for-result entry. Without that, a later `nextStartedActivity` check, such as one for the settings screen after a denial, could pick up the stale permission intent. The same problem applies in `handOn`: it returns `nextStartedActivity` as the intent being passed on, and if the launch it just answered is still queued there, it would return that launch instead. So `handOn` gets the same drain.

The tests should pin down that granting sends the answer through the normal route and the flow carries on, that denying leads to the expected dialog or settings intent, and that `handOn` returns only the intent forwarded after the result, or null when nothing is forwarded. Whether the activity code itself needs adjusting for this delivery route still needs a look.